Badges currently have no theme-derived background color, so each screen that draws one has to work it out itself. Badges should get a background color from the theme, matching the primary color, so they track the active palette like every other themed surface.

ThemeColors builds each of its state-held colors in the constructor by wrapping a graphics.ColorValue with d_2.O and the shared policy. For example, accentState wraps primaryValue so the reading screen's loading ring can read the primary color as a ColorValue. There is no equivalent for badges. The intent is for the badge background to equal the primary color, as AppColors.badgeBackground defines it. I'll add a public final badgeBackground field and build it the same way accentState is built, from primaryValue with the same policy. That way it is recomposed the same way and follows palette changes.

I could reuse accentState directly, but its meaning is tied to the loading ring. A separately named field lets badge callers read what they want. If the badge color ever moves away from primary, only one line changes. Call sites that draw badges probably still need a look so they read this field. A test should check that badgeBackground holds the same color value as primary for a given palette.